The view binding class for the detail store information view looks up its child views through a resource id container called R.ViewIds. Android generates view ids under R.id, so these references do not match the resource class and the binding probably fails to compile. The other store information bindings and the create-product binding have the same problem. Every child view lookup should resolve its id from the standard id resources, so that the binding builds and inflating the layout finds its views again.

Right now bind() walks a fixed sequence of child ids in a labeled missingId block: description, labelDescription, labelShipping, layoutMain, layoutShipping, line00, nestedScrollView, revList and toolbar. Before each lookup it assigns the id to the local id variable, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on null so the error path can report the id it was looking for. Every one of those ids comes from R.ViewIds. That name is unclear, and the project's generated ids probably live under R.id, which is where these lookups should read from.

The fix is narrow. I'll point each id assignment at R.id and leave the rest alone: the same view types, the same order, the same null checks and breaks. Toolbar stays a plain View, because only the binding built from it next is kept. Because the order is unchanged, when several views are missing the first one in this sequence is still the one reported. I could add an R.ViewIds alias, but that keeps a second, unclear path to the ids, so I won't. The same rename is needed in ActivityDetailStoreInformationBinding, ActivityUpdateStoreInformationBinding and ActivityCreateProductNewBinding, along with any other binding still using R.ViewIds. A project-wide search should show that none remain.

A test should inflate the layout and check that bind() gives non-null fields for each view. It should also check that removing one id still produces the missing-view error naming that id.